The app-like check in FacebookCheckAppLike has two problems. Its likes list keeps growing across calls, so a second check can see ids left over from an earlier answer. A malformed response calls no session listener at all, so callers waiting for a result hang. Each answer should stand alone, and an unreadable reply should report an invalid session, the same as a Facebook error does.

Today the `likes` field is never cleared. Each answer appends its ids to whatever was there, and its own comment says a second getUserLikes() call adds to the first. Any caller that reads `likes` after a second request therefore sees stale ids. Parsing problems are a second issue. When the JSONException branch is hit it only prints the stack trace. That means neither onSessionValid nor onSessionInvalid fires, and a caller waiting on the listener never hears back.

I'll clear `likes` right after reading the "data" array, before it is walked. This way a later answer replaces the earlier one, and an empty "data" array leaves the list empty. A JSON failure before the clear leaves the old list in place, but that case now reports invalid. In the JSONException branch I'll call onSessionInvalid when a listener is set. This matches how a FacebookError is already treated here and how the random-friends code now reports errors. The field comment needs updating too. Tests should cover two consecutive checks returning only the latest ids, and a malformed body producing onSessionInvalid.